When exporting XML with the object-ID option turned on, exporting a class that has subclasses (such as Memory) produces malformed output: some items are left open, so their `ItemID` and `ItemInsert` elements are not closed. Every exported item should be properly closed, so the file stays well-formed and can be re-imported.

The only change is a regression test in ExportTest, exercising XPDataItemSet through the embedded Python interpreter. It copies m_export_options, sets ExpObjId to 1, takes the SEARCHRESULT item set of the Memory class, runs executeQuery, and calls writeCompleteFile into a temp file. I pick Memory because it has subclasses. The bug probably shows only when items of different subclasses are written in one pass and the ID path skips a closing tag. I leave the generator itself alone here. If it still fails, that fix belongs in the xml_generators code and needs a look there.

The test should pin down two things. First, object IDs really are emitted: there must be more than one ExploreObjectID, so the subclass case produces several items and the test cannot pass trivially on empty output. Second, the count of ItemInsert openings must equal both the count of closing ItemID tags and the count of closing ItemInsert tags. Comparing the lists as strings gives a readable message when it fails.